The accident report screen is hard to read and maintain because it calls its JSON, Gson, action bar and dialog APIs through short, unclear names such as o_2, g_2, f_2, c0().s(true) and .i(...)/.a(). Nobody can tell at a glance what the form body looks like, how the converter is set up, or which toolbar and dialog options are in effect. I want the screen written against the real, readable library APIs, with the form submission, toolbar setup and photo-source dialog behaving exactly as they do now. The same cleanup is happening in the sibling activities.

Today the screen builds its request body in onClickNextBtn with an o_2 object and fills it through a method called s, one call per valid field: FirstName, LastName, Vin, Make, Model, Year, Notes, and the purchasing dealership under the key "InsuranceCompany". If every field is non-blank, it logs the body, attaches the photo links under "images" using f_2().q(photoLinks), and hands the object to submitAccidentReport. That method lazily builds a static Retrofit instance, shared across activity instances, whose Gson converter comes from g_2().c().b(). In onCreate the toolbar is set up with c0().s(true), t(false) and v(R.drawable.svg_back_arrow_half). The add-document dialog uses .i(...) for the cancel button and .a() to build it. None of these names say what they do, and that is the whole problem.

The fix is a straight rename onto the library types these calls clearly stand for. o_2 becomes Gson's JsonObject, and s becomes addProperty. The converter becomes new GsonBuilder().setLenient().create(), keeping the lenient parsing that the builder chain appears to configure. f_2().q becomes new Gson().toJson. c0() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator for the back arrow. On the dialog builder, .i becomes setNegativeButton and .a becomes create. The sibling activities follow the same mapping for the action bar, dialogs and Gson, which confirms these readings.

I'm keeping this a rename and not a restructure. It would be tempting to replace the hand-built JsonObject with a typed request class, or to pull Retrofit construction out of the activity, since the static lazy instance invites it. But either change would alter behaviour and widen the review. The goal is readable code with the same wire format, so the field order, the skipped blank fields, the log line that runs before "images" is added, and the 20-second timeouts all stay as they are.

One thing needs care. With addProperty and a string from toJson, "images" goes out as a JSON string that holds the serialised list, not as a nested array, even though the nearby comment speaks of "the array". I can't be certain what f_2().q produced or what the claims endpoint expects. That needs a look against the server contract before I lean on it. Nothing else in onClickNextBtn changes.

Other code has to move with this. onApiResponse's last parameter changes from o_2 to errors.ApiError, which means the ApiResponseListener interface must declare the same type, or this override stops compiling. The other activities already switch their callbacks to ApiError, so the interface and network layer probably change too, and I still need to check them. The imports of q4.f_2, q4.g_2 and q4.o_2 are replaced with the Gson ones, and any other screen still using the q4 aliases has to be converted before those aliases can go. getSupportActionBar() can return null, just like c0() could, and setSupportActionBar runs first, so that risk is unchanged.

A test should fix the body sent on Next. Fill all fields, attach a known photoLinks list, and assert the exact keys and values, including "InsuranceCompany" for the dealership and the exact shape of "images". With a blank field, assert that submitAccidentReport is never called. A UI check should confirm the back arrow shows, the title is hidden, and the add-document dialog offers camera, gallery and a cancel button.